When the device is offline, the reward redemption task tells the host about the lost connection but then sends the request anyway. Non-JSON error text from the server is only logged, so the user sees nothing. A token error whose response has no "message" never shows its alert. Users should get clear feedback in each case, and no request should go out while offline.

Today, when RedeemRewardTask finds it is not connected, it dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. It then falls through and issues the server call, which is pointless and probably ends in a second error path. In onError, a body that fails to parse as JSON hits the JSONException catch, where it is only printed and the dialog is dismissed. The user gets no message at all. In the response handling, the branch for a non-empty tokenError calls jObject.getString("message") before it shows the token alert. When "message" is absent, that throws, so Utils2.showTokenErrorAlert is never reached. The fix is an early return after the offline notification, a toast of the raw error text in the catch, and optString so a missing key gives "" and the alert still shows.

The same three problems appear in the sibling tasks (CommunityTask, ContentTask, EnergyHandbookTask, TestimonialTask, MyUsageTask), so I fix them all in the same way, along with the comments that describe the old behaviour. A JSON error body without "message" still shows nothing. Tests should check three things: no request is made offline, non-JSON error text appears as a toast, and the token alert shows when "message" is missing.